In the info tab's PICTURE branch, the local variable holding the loaded picture record is named `noSpray`, although it is a `Photo`. Its file path, image bytes and sort order are all read through that name. A reader can mistake it for a different kind of map item. The variable should be named for what it is, and the picture display, the fallback loading and the download prompt should behave exactly as they do now.

In the PICTURE case the code fetches a `Photo` through `db.getNoSprayDao().get(itemId)`. If that throws, it builds an empty `Photo`, sets `parentId`, and fills `imageData` from `readImageBytes(db)`. It then prefers `filePath` and falls back to `imageData`. Further down, it passes `sortOrder` as the file id when it offers a download. All of this goes through a local called `noSpray`, which names the wrong concept. I rename that local to `photo` at every use: the declaration, the catch block, the null check, the `filePath` and `imageData` reads, and the `sortOrder` read in the download branch. It is a local, so nothing outside this method depends on it. The lambda uses `fileId`, not the local, so the capture rules are unaffected.

I am leaving the DAO accessor name `getNoSprayDao()` alone, even though it has the same naming problem. Renaming it would touch the database class and probably other callers, and that goes beyond what this cleanup needs. The unchecked `findPictureById` result also stays as it is, since this is purely a rename. No logic changes, so existing behaviour should hold. A compile check and a quick manual run, showing one picture that has a file path and one that has only bytes, are enough to confirm it.